The campaign-flow tests reach past the app in several places, and their home screens outlive the tests. An ended campaign is read from the list adapter's private field by reflection, so renaming that field breaks the test but not the app. Some home screens are built with no intent and never closed. The visitor home is closed by hand instead of by the login. The campaign question is only reached from the list's send button. The tests should drive the app the way a user does, and they should cover the question path from the campaign details, including what that screen shows after joining.

Right now `home()` walks the login screens through `open()` and adds the last screen to `HOMES` itself. The test that starts as a visitor then calls `closeHomes()` by hand before logging in. Two other tests, one where person editing is disallowed and one that starts offline, build `ANHomeActivity` with a bare `Robolectric.buildActivity(...).setup()`. Those screens have no intent and are never added to `HOMES`, so nothing pauses, stops or destroys them. A live home activity left behind can probably keep loading campaigns, or keep listening, while later tests run. A test that passes only because of an earlier, stray screen is a test I can't trust.

My fix is to send every home screen through one helper, `openHome(Intent)`. It builds the activity with the intent it is given and records the controller in `HOMES`. If the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, it first closes the homes that are already open. That is what the platform would do, and I expect a login's intent to the home carries that flag, though I still need to check it. `open()` will pass any intent whose component is `ANHomeActivity` to this helper. Then `home()` no longer has to add to `HOMES` itself, and the visitor test no longer needs its manual `closeHomes()`. The locked and offline screens will be opened with an intent built from the already open home, so they are tracked and torn down like the rest. I could have kept adding `HOMES.add` calls at each place that creates a home, but that is easy to forget. Putting it in the one place homes come from also tests the CLEAR_TOP behaviour implicitly.

For the ended campaign, `campaignAt` reads the adapter's private `listCampaign` field by reflection. That ties the test to a name no user ever sees. I'd rather click the ended row and take the `Campaign` from the extra named by `ANCampaignDetailActivity.CAMPAIGN` in the intent the click starts. That is the object the details screen would actually get, and the helper can go.

The question test currently clicks `button_campaign_send` on the row. I want it to go through the details screen. It will click the row, build `ANCampaignDetailActivity` from the started intent, and click `button_campaigndetail_invoices`. The wrong answer still has to warn, and the right one still has to start `ANListInvoicesActivity` and finish the question. Checking that the result code equals `RESULT_OK` only tells me about the question screen. So I'll pass the question's result code to the details screen with `receiveResult`, cycle it with pause and resume, and assert that the button now reads the `title_activity_anlist_invoices` string. That pins down what the user actually sees after joining. The test name changes to say it covers the question from the details.

There are edge cases to watch. A home opened without CLEAR_TOP must not close the others. The logged-in home in the visitor test must still show two tabs once the visitor home is gone. The result I forward is whatever the question screen really set, not a fixed constant, so a wrong code would show up as a wrong label on the button.

`ShadowToast` no longer looks used in this file and can go. The other test file drops an unused `RuntimeEnvironment` import as well. The `Field` import may still be used elsewhere in the file, so I'll check before touching it, along with `RecyclerView` and `Activity`.